The model classes for the felling axe, machete, combat knife, chainsaw, grenade, Yawn and others take six float parameters called f, f1 … f5 or par1 … par7. Nobody can tell from the names which one is the scale and which are animation inputs. That makes the render methods hard to read and easy to get wrong when someone adds a part or writes rotation logic. The parameters should have descriptive names in every model so the code documents itself. Behaviour must stay exactly the same.

Right now ModelFellingAxe's func_78088_a takes (Entity, f, f1, f2, f3, f4, f5). It passes all six to super and to func_78087_a, then renders handle, back, blade1, blade2 and bladeend with f5. The standalone render(float par1) draws the same five parts with par1, and setRotationAngles has an empty body over another f..f5 list. Nothing here is broken. The problem is only readability: "f5" gives no hint that it is the scale every part is drawn at. The same positional naming shows up in the machete, knife, chainsaw, grenade and Yawn models, sometimes as par2..par7 and sometimes as par1 or f5.

I'll use one vocabulary everywhere: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. This is a rename and nothing else. The argument order in the calls to super.func_78088_a and func_78087_a stays the same, and so do the part order and the scale value each part receives. It would be tempting to also tidy setRotationAngles, which isn't an override and does nothing, or to route render(float) through a shared helper. I won't, because either one changes behaviour or structure and goes beyond the stated goal.

The main risk is swapping two names in a call so that arguments land in the wrong slots. I'll check that every call still lists the names in declaration order. Parameter names aren't part of the Java signature, so callers don't need to change. Rendering each weapon and the Yawn model before and after should give identical output, and a compile plus a visual check is enough here.